When a task's urgency is toggled from the task detail screen, the detail view keeps showing the old resource state until it is reopened. The detail fragment should rebuild its resource state right after the urgency change, so users see the updated task immediately.

Today TaskDetailContainerFragment toggles urgency, making a call that passes AppSession's user and progressItem's locationRoot, and then does nothing more. The fragment that shows the task's resources never learns that anything changed. TaskDetailViewModel already holds shared state for the detail screens, such as permissionLiveData and enableSelectOnlyLiveData, so it is the natural channel. I'll add a plain MutableLiveData of UnitHolder as a one-shot signal. The container posts UnitHolder.INSTANCE after the toggle call, and the detail fragment observes it and rebuilds its resource state. I use postValue rather than setValue because the toggle may complete off the main thread.

LiveData replays its last value, so a detail fragment that starts observing later will probably rebuild once on subscribe. That is harmless because the rebuild is idempotent. The detail fragment's observer still needs to be wired up, and I should check where it is. A test should verify that toggling urgency posts exactly one value and that the observer triggers the resource rebuild.